Code across the app and tests refers to Player's nested enums and PlayerDao's nested Properties through names with a dollar sign, such as Player$Position. These names don't match how Java source names nested types, so the source doesn't read or compile the normal way. References should use the ordinary nested-type form everywhere.

Right now FilterTest imports com.velvilin.scoutlist.data.Player$Position and checks the position dialog's item count against Player$Position.values().length. The same dollar form shows up in PlayerFilter, FilterFragment, SelectionDialogClickListener, the PlayerSwitchMaps lookup tables, and Player's queries through PlayerDao$Properties. Source code should name a nested type as Outer.Inner, not with the dollar form, so I'll switch every reference to the dotted form. Where I can, I'll import Player and qualify the type as Player.Position. FilterFragment can import Player.Position directly instead, since its loop reads more cleanly that way.

The $SwitchMap$... field names in PlayerSwitchMaps are just identifiers, so I'll leave those names as they are and change only the type references inside them. Other files probably use the same pattern and need the same sweep. The test itself stays the same: the position dialog must list exactly as many items as there are values in Player.Position.